The flag that switches the bitmap window font on or off is called `customImage`, which suggests an image setting rather than a font. Anyone reading the font-loading, line-height or settings code gets misled. Give it a name that says it means the window font is on, with no change in behaviour.

Everywhere it is used, `MainCanvas.customImage` only ever means "use the bitmap window font". In FileBrowser, after the preview draws with `BitmapFont2`, it resets the font and reloads `MainCanvas.fontPath` when the flag is set. UiPainter picks the line height and text drawing from it, PaintCanvas's `windowFont` sets it and `saveSettings` stores it as record 11, and MainCanvas reads it back on start. The name has nothing to do with images, so I am renaming it to `windowFontOn`. The alternative would be a comment at the declaration, but readers meet the flag at its uses, not its declaration.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration, the record loading, the two FileBrowser branches, UiPainter, PaintCanvas (including the comment above `windowFont`), the Emu reset and OptionsTest. The record index and stored value stay the same, so saved settings still load. The existing `windowFontIsToggledAndKept` test should keep passing with only the name changed.